The course forum list parse task is hard to read. Its flag `bl` does not say what it tracks, and it casts the result of `gson.fromJson` even though the call already returns the target type. I want clearer naming and no redundant cast, with behaviour unchanged, so future edits to the refresh logic are less error-prone.

Today `run` parses the JSON and checks the "stauts" code against `NetCode.SUCCESS`. On success it deserializes the data into an `ArrayList<Msg>` through the `CourseForumListTypeToken`. When the list is non-null it sets `bl` to true. The `finally` block calls `owner.activity.refreshForum()` only when `bl` is still false. That is the fallback for a bad status, a null list or a `JSONException`, and it stops refreshForum from running twice. The name `bl` hides that purpose, so I rename it `handled` and update the comment in the `finally` block to use the new name. This fits the wider cleanup that is renaming unclear identifiers elsewhere, such as the message codes in the consult loader.

The explicit `(ArrayList<Msg>)` cast is redundant because `fromJson` with a `Type` is generic and infers the assignment target, so I drop it. None of the control flow changes. An empty list still counts as handled, and forumSort is still set only while it is blank and only from a non-empty page. A test should pin down that refreshForum runs exactly once for a successful empty list, a non-success status and malformed JSON.